The setup use cases still refer to RxJava through unreadable short names such as `rx.f_2` and `f_2.a(...)`. That makes the code hard to read and hard to check. Switch the Wi-Fi step 5 part 3 use case to the standard, readable RxJava types and method names, and keep its behaviour exactly as it is.

`SetupStep5Part3WifiUseCase.buildUseCaseObservable()` returns `f_2.a(Boolean.TRUE)` typed as `f_2<Boolean>`. Its comment says it does no work over Wi-Fi and just emits `Boolean.TRUE` without touching the repository. The name `f_2` is unclear. Judging by the call shape, it is probably RxJava 1's `Observable`, and the single-argument `a` is probably `just`. I am moving the whole setup flow to named `rx.Observable`, `rx.Completable` and `Observable.just`, so this class has to follow. Its override must match the return type that `SetupStep5Part3UseCase` declares, so I need to check that the base class moves to `Observable<Boolean>` at the same time. Otherwise this file won't compile.

I use `Observable.just` rather than `fromCallable` or `defer`. Nothing here is lazy or reads state, so the emission should still be a single eager `TRUE`. A test should assert that subscribing emits exactly one `Boolean.TRUE`, then completes, and never calls the repository.